The full-screen photo share test in the documents tests writes a bitmap into the app's files directory and opens the image screen directly with that path. It never exercises the real flow, where a photo is posted to the team feed and tapped there. The test should post a real photo and open it from the feed, so it covers what users actually do.

In SocialTest, postPhotos is an instance method. It builds a multipart form with the teamId and caption fields and always attaches exactly two 8×8 PNGs, using that test's own host, signed-in user and team. The documents share test wants a single photo posted to its own team, and it is a different test class with its own h, me and teamId. It can't call an instance method on SocialTest.

I'll make postPhotos static and have it take the Host, the user array, the team id, the caption and a photo count. The loop then runs from 1 to that count instead of a fixed 2. openPost keeps its current behaviour by passing its own fields and 2. I prefer this over copying the multipart-building code into DocumentsTest, because the upload should look the same in both places. Anything inside the method that still reads instance state has to use the parameters instead, so the rest of the body still needs a look.

An empty caption has to work, since the share test posts with "". DocumentsTest then locates the post by the author's name. It taps the media holder, waits for the share item to become visible, and checks only that the shared URI's authority is the app's file provider. The exact file is no longer known in advance.